Three small bugs need fixing in the game canvas. The language file stream is never closed after the texts are read. Combo chains sometimes keep counting when they should end. And when the countdown has reached zero, the per-second tick counter is still reset to a full second. Each should behave as intended without changing anything else.

In loadLanguage the DataInputStream is opened and all 52 strings are read with readUTF, but the stream is never closed, so the resource stays open. I'll declare dis as null and close it in its own try/catch after the read loop's try block. That way it is closed even when a read throws partway through. If dis is still null, or the close fails, the exception is swallowed just as read failures already are. A finally block would do the same job, but it would still need its own nested try around close(), so a second try block is simpler.

In the combo code, the chain ends when next is not 201 + column and next is either below 205 or exactly 220. That lets 215–219 and anything above 220 extend the chain. Widening the test to next > 214 limits continuation to 205–214, which is probably the intended range of column-leaving values. A test should check that values just above 214 end the chain.

In the timer setup, secondTicks is set to 0 when secondsLeft == 0 and then unconditionally overwritten with fps. Making the fps assignment an else fixes that. This only applies when restore is false.